The statistical function classes such as NORMINV, NORMSDIST, NORMSINV and PERMUT are hard to read and review. Their parameters and locals carry meaningless names like d, d1, d2, aobj, i, j, k and byte0, so you cannot tell which value is the probability, the mean or the standard deviation, or which int is the sheet, row or column. Anyone checking these functions against spreadsheet semantics has to reverse-engineer every line. I want these classes to read clearly, with descriptive names throughout, and their results and error codes must stay exactly as they are today.

Today norminv takes d, d1 and d2. It throws FunctionException type 5 when d2 is not positive or when d is at or outside the open interval (0, 1). Otherwise it calls BETAINV.statisticInverse with d1, d2, 1.0, 1.0, d and 3. It rejects a NaN or infinite result with type 5 and returns the rest. The get override takes a CVBook and an Object array plus five ints, a byte and a boolean. It initialises the DoubleParamConverter with the first three ints and reads three doubles from aobj[0..2]. A FunctionException becomes a CVErr carrying its error type, and any other Throwable becomes CVErr type 2. Nothing here is wrong behaviourally. The problem is readability. The comments already explain the logic in terms of probability and standard deviation, while the code says d and d2.

My plan is a pure rename. The norminv arguments become probability, mean and standardDev, and the inverse result becomes inverse. In get, the arguments become book, params, sheet, row, col, existRow, existCol, option and isArrayCalc. I use the same parameter names in every sibling class (NORMSDIST, NORMSINV, PERMUT and the others) so the get signature reads the same everywhere. I take the meaning of the three ints passed to conv.init from their order. The last four get arguments are unused here, so their names are my best reading and probably worth checking against the base Function class. I also inline the temporary so the result is built directly from the norminv call. I drop the D suffix on the literals too, since 1.0 and 1.0D are the same double. Reordering or merging the checks could look tidier, but I avoid it so the error-type behaviour cannot drift.

Edge cases must stay identical. A probability of exactly 0 or 1 and a standardDev of 0 still give type 5. A NaN or infinite inverse still gives type 5. Non-FunctionException throwables still map to type 2 and print a stack trace only under Debug. The argument order into statisticInverse must stay mean, standardDev, 1.0, 1.0, probability, 3. Swapping those would be a silent numeric bug, so I check them carefully. NORMSINV calls NORMINV.norminv by position, so the rename does not affect it.

Tests should pin down the behaviour. NORMINV at probability 0.5 should return the mean. Probabilities 0 and 1 and a non-positive standardDev should each give CVErr type 5. A non-numeric parameter should keep whatever error type the converter throws now. A few known quantiles should match values recorded before the rename.